Failure handling for runCatching-style code in this file goes through local helpers, `RuntimeUtils.createFailure` and a `ResultFailure` type. Elsewhere in the codebase the same pattern uses other one-off helpers. Failed operations should produce and be recognised as the standard Kotlin result failure. Then every site agrees on what a failure looks like, and a failed read, parse or delete is detected consistently.

Right now, in `MultiLambda`, three catch blocks wrap a `Throwable` via `RuntimeUtils.createFailure`. Two of them are the delete paths, where the value is discarded. The third is the stream read, where it becomes `readResult`, and that is then tested with `instanceof ResultFailure` to decide whether `content` is null. The reader and the check have to agree on the failure type. If the helper's wrapper and `ResultFailure` ever diverge from what Kotlin's `Result` uses, the test lets a failure object through to the `(String)` cast, which throws. I'm switching to `ResultKt.createFailure` and testing against `Result.Failure` directly, importing `kotlin.Result` and `kotlin.ResultKt`. That matches the other files being converted the same way, rather than keeping another local alias.

Behaviour should otherwise stay the same. The delete paths still ignore the failure and still set the message based on `success`. A read failure still yields null content, so `result` stays `EmptyListValue.INSTANCE`. Other files with `e70.q`, `rl2` and similar helpers need the same treatment.

A test should check two things. A throwing input stream produces the empty result, not a cast error. A throwing delete still posts the expected message.